The vocabulary topics screen has two faults. First, when topics are reloaded and a topic comes back with no sub topics, its row can still show sub topics left over from an earlier bind, because rows are recycled. A topic with nothing under it should show nothing. Second, once the topics screen is closed, the Room queries it was watching should no longer be observed; otherwise every visit leaves live database work behind. The story and sentence list screens should meet the same standard, and the vocabulary test should check both behaviours.

Today the vocabulary test builds HorizontalActivity with setup().get() and keeps only the activity, so it has no way to move the screen through pause, stop and destroy. It checks the topic titles, opens a sub topic and walks through the word rows, but two things go unchecked. It never binds a topic whose sub topic list is empty. It never checks what the screen leaves registered with the database after it is gone. The likely cause of the stale rows is that the nested sub topic adapter in each topic row is only updated when there is something to show. An empty list then leaves the old children in place. I still need to read the binding code to confirm this.

To drive the screen's lifecycle I keep the ActivityController and get the activity from it. For the observer check I take a snapshot of the database's observed queries just before the topics screen is set up. That way, anything MainActivity or earlier steps left behind is already in the baseline. After pause().stop().destroy(), I expect the same set again. I compare the sets for equality, not their sizes, so that one query swapped for another would still fail. Room keeps no public list of the queries it is observing. So the shared test helper in ContentRows uses reflection to read the invalidation tracker's live data set, and returns a copy so that later changes cannot alter the snapshot.

For the empty case I read the current topicList from the activity by reflection and copy it, since fetchList may replace or clear that field. I then build a SparseArray that maps every topicId to an empty list and call fetchList with both. Before checking, I wait until the RecyclerView has no pending adapter updates and again has two children. Otherwise the check could run against the old layout and pass by accident. The assertion is that the rcSub inside the first row has no children.

The same lifecycle and observer checks belong in the sentence and story list tests, and the spell test gets a matching check for a detail with no words. The screens themselves probably need fixes too: nested adapters that clear when given an empty list, and observers tied to the screen's lifecycle so they are removed on destroy. I still need to look at each of these rather than assume them.